Saving a service centre address in the edit dialog accepts blank, whitespace-only, or a lone "+" value, because the numeric check lets them through. A valid 15-digit number with stray surrounding spaces is wrongly rejected as too long. Non-numbers should be refused with the existing error, and the length limit should ignore surrounding whitespace.

Right now `isNumeric` trims the input, skips one optional leading '+', and fails only if some remaining character is not a digit. When nothing follows the '+', or the string is empty, the loop never rejects anything, so `bRet` stays true and "", "   " and "+" all count as numeric. The length check then measures `strNewSCA.length()` on the raw text. A number padded with spaces can therefore exceed 15 and get the SMS_0043 message even though its digits fit. I will make `isNumeric` also require that the string runs past `start`, which probably means its trimmed length. I fix it there rather than add separate blank checks at each caller, because the helper's contract is what is wrong. I will also trim before the length comparison. The '+' still counts toward the 15.

The add dialog and the other edit listener have the same `isNumeric` copy and probably need the identical fix. Tests should show that "", spaces and "+" now fail the numeric check. They should also cover "+1" passing, 15 digits with padding accepted, and 16 digits rejected.